Many fields in GameScreen and Game have names that say nothing true about what they hold. Examples are bestTimes2 for the timed score table, heldKeys for the set of hints already shown, and gameOver2 for whether the tutorial was seen. Tests reach these fields by name through the emulator helper, so the tests read as nonsense and break whenever someone fixes a name.

Give the fields meaningful names and update the tests to use them. The test comments should also stop pointing to old issue numbers.

The tests read and write GameScreen's private state through Emulator.get and Emulator.set, which look fields up by their string names. In this test, the timed score table that command 43 restores is fetched as bestTimes2. The hint bitmask and the tutorial flag that command 44 clears are set and checked as heldKeys and gameOver2. Those names do not match what the fields do. I am renaming them in GameScreen to timedHighScores, shownHints and tutorialSeen. Because the lookups are by string, the compiler will not catch a stale name. Every test that names these fields has to change at the same time or it fails at run time. So far that means this test and the Play helper, which also sets tutorialSeen and shownHints before a new game. Play also uses gameMode, alphabetOrder, bitMask2, bestLayer, keyReleased and state, which become tutorialMode, cellLetters, boardMask, cursorCell, cursorHalfRow and Game's language. The sound test's selectedCount becomes volumeIndex.

The test's behaviour stays the same. It seeds 7 into both tables and expects the reset to put back 35000 and 20000. It seeds the hint bitmask with 5L with the tutorial flag set, expects menu "3/2" after the confirmation, and expects 0L and false afterwards. I am only changing names, not values. I am also dropping the "Issue 4" prefix from the class comment so the comment describes the feature itself. After the rename I still need to search the other tests for any leftover old string names.